The same shared classes are imported from different packages across files. ThemeHelper comes from helpers, theme or p, LoadingDialog from loading, progress or q, and ToastUtils and Analytics from several packages as well. Each shared class should live in one agreed package, so its imports are consistent and easy to find.

This activity imports Analytics from broadcast, ThemeHelper from helpers, LoadingDialog from loading and ToastUtils from toast. Other screens reach the same classes through theme, p, q, progress, h3, events, a4, messages or ui. The classes are meant to be the same everywhere, so the package names are the only problem. Each duplicate home makes the codebase harder to navigate and risks two copies drifting apart. I'm settling on analytics for Analytics, utils for ThemeHelper and ToastUtils, and dialogs for LoadingDialog. utils already holds AppUtils and DelayedAction, so it is a natural fit for the two helpers.

The file's logic stays untouched. Only the four imports move, and every other activity has to point at the same packages in the same pass. The classes themselves also have to be declared in those packages, which probably happens in files I still need to check. helpers keeps BitmapEncoder and CropResultHolder. The real test is that the whole project compiles with no stale references to the old packages.